The preferences manager is moving from property-style access to explicit getter calls, and it is now set up once when the app starts. The payment gateway screen still reads the virtual-payment flag the old way, so it no longer compiles. It needs to use the new accessor and keep behaving exactly as before for real and virtual payments.

This activity reads `ModelPreferencesManager.virtualPayment` in three places. In the web view's URL handling, when a success URL arrives and the flag is false, it logs the `payment_gateway` Firebase event. When the flag is true, it watches for `virtual_pay_vurl` URLs. In `init()`, it shows `progress_bar_v_pay` when the flag is true. The manager is being reworked across the app. Every other screen is switching from `appColorResponse`, `loginResponse`, `originCity` and similar properties to matching `get…()` calls. The application class now calls `ModelPreferencesManager.with(this)` in `onCreate`, so the store is open before any activity reads it. I could keep a property shim on the manager, but that would leave two ways to read the same value, so I'll update the call sites instead.

I'm swapping each read for `getVirtualPayment()` and keeping the explicit `== true` and `== false` comparisons. The getter probably returns a nullable Boolean, and with those comparisons an unset value triggers none of the three branches, as it does today. Nothing else in the activity needs to change. A test should check three cases. With the flag true, the progress bar shows and the vurl path runs. With it false, the success event is logged. With it unset, neither happens.